On API 21 and above, the left and right segment text views in the follow-up pager do not pick up the current theme background color as their background tint. The tab indicator already uses that color. The segment tint should match it so the segmented control follows the theme.

In the generated binding, the block that runs for this dirty-flag case does two things with the theme color. It calls UI.setTabIndicatorColor with themeBackgroundColorValue. On API 21 and above, it tints rightSegmentTextView and leftSegmentTextView by passing themeBackgroundColor to Converters.convertColorToColorStateList. The name themeBackgroundColorValue suggests it is the unwrapped color value, while themeBackgroundColor is probably the observable or holder it comes from. If so, the tint is built from the wrong variable, and it likely ends up with a default or stale color instead of the theme color.

The tab indicator already uses the unwrapped value, so I'll pass themeBackgroundColorValue to the converter for both segment views. That makes all three views use one source. I'm leaving the API-21 guard alone because setBackgroundTintList needs it. A test should pin down that on API 21+ both segment views' background tint list matches the theme color the tab indicator gets, and that it updates when the theme color changes.